Across the app, several spots take values that are already typed, then cast them, re-wrap them, or turn them into a string and parse them back. This makes the code hard to read and hides type mistakes. The code should use these values as they are, with no change in behaviour.

In DeviceViewModel, the sensor-type branch of parseMacAndRegisterBle parses type[1] into a local variable called send. That variable is used only to set sensorType. In getShoesStatusStr, each branch puts getLeftShoes().getValue() or getRightShoes().getValue() into an Object and then casts it to UserPressureData. If those LiveData fields are declared with UserPressureData as their type, the cast does nothing, and the value can be assigned straight to shoesData. I need to confirm the generic declarations before I drop the casts. Otherwise the code will not compile. The same goes for getSportId() in MainActivity, where the (Long) cast goes away.

Behaviour stays the same. Integer.parseInt still throws on bad input. A null shoe value still fails at getVersionCode(), because the null check was never there. The other files get the same cleanup: toString-then-parse round trips become direct calls, which relies on their getters returning numeric types. Also, BigDecimal.valueOf(double) and new BigDecimal(String) can give different scales. A test should pin down the status string returned for a left and a right shoe, and the sensor type parsed from a sample info string.